Several callbacks and overrides in the Android UI code still use placeholder parameter names such as arg0, arg1 and arg2. Such names give no hint of what each argument is, which makes the listeners harder to read and maintain. They should use descriptive names that match the framework's conventions.

In SymbolListAdapter, the click listeners on holder.leftButton and holder.rightButton declare onClick(View arg0). Neither body reads the parameter. They work through holder.getPosition() and mDataHandler instead. So renaming it to v is purely cosmetic, and the selection and deselection logic stays as it is. I'll use v because it is the usual short name for an OnClickListener argument, and other places will use it too, such as ChartTouchHandler.

The same cleanup runs across other classes. Where the framework has a well-known name, I follow it: position, convertView and parent for adapter methods, and view and object for isViewFromObject. For the DJRadioGroup listener I use group and checkedId. The one real risk is a body that still refers to an old name, which would break compilation. isViewFromObject is the place to watch for that, since its body uses both arguments. No behaviour changes, so no new test is needed beyond checking that the build compiles.